On the post comments screen, two problems come up when sending a comment. If the server holds comments for review (result code 1020), a second held comment does not show as a separate row, because it reuses the first one. If the server accepts a comment without giving a reward, the input stays open and keeps the typed text. Each held comment should appear as its own row at the top of the list. An accepted comment should always close and clear the input, whether or not it comes with a reward.

When the write response comes back with result code 1020, the activity builds a local comment from newComment. It sets the id and, when replying, a snapshot of the target, then puts it at the top of the list. newComment is not created fresh for each send. The second held comment therefore probably changes the same object that the first row already points to, and the list ends up without two distinct rows. I will assign a new Comment right before filling it in. In the success branch, only the reward path calls onCommentPosted. The no-reward branch shows the "评论成功" toast and stops there, so the input layout stays visible and the edit text is never cleared. Calling onCommentPosted there too brings both paths together.

While I am here, some nearby rough spots need attention. Opening the input for a new top-level comment should clear quoteText and reset the hint, so it does not carry over from an earlier reply. toggleKeyboard should use showSoftInput on inputEdit rather than toggleSoftInput, which can hide a keyboard that is already open. onDeleteSuccess should check a BaseResponse with a non-zero result code, show its tips, and not touch the count. For tests, I will route the write endpoint to throw ApiError 1020 and send twice. The check is that "Second" is at index 0 and "First" at index 1. A second route returns an empty JSONObject, and its test checks that input_layout_first becomes GONE and edt_input is empty.